Three small things on the Me tab do not behave as users expect.

On the personal data screen, changing a field such as sex and then changing it back to the earlier value should save both changes, but the second one is not reliably kept. A teacher's own home page shows a follow button, which makes no sense for oneself. In the recipient picker, opening a search and leaving it without confirming should add nobody.

Each of these should be fixed and then covered by the Me tab tests so they stay fixed.

The Me tab tests already edit the name and phone on the personal data screen, open one's own home page through ll_fabu, and walk the recipient picker. None of them covers what happens when a value goes back to what it was before. The profile edit probably skips a save when the new value equals one it remembers. The home page probably shows tv_guanzhu_on without checking whose page it is. The search screen probably hands its picks back even when the user just presses back. I still need to check the production code to confirm each cause before I change anything.

In the profile test, after the phone edit, I pick 男 from the sex dialog and wait for it to appear. I call MainShellTest.loaded() so the first save has settled; what that helper does exactly still needs a look. Then I pick 女 and wait for that too. This way the second, reverting change has to come through.

For the home page, a single assertFalse on tv_guanzhu_on.isShown() pins the rule for one's own page. For the picker, the test now taps 陈静 as an item and asserts "已选择：2人" before check_select raises the count to "已选择：3人". That fixes the baseline. The test then searches for 周, waits for the 周涛 row, and leaves with onBackPressed. After that comes the existing search that does pick 周涛. Any count check that follows in the test then catches a stray pick from the abandoned search. The edge case I care about is back with nothing confirmed. Confirming still has to work, and the existing search path keeps covering that.